The project has moved to a new naming scheme. The shared rank table now lives under GameConstants.rankBoundaries, which the result screen already reads. Sound fields are also being renamed across the UI. The bouncing rank badge still points at the old constants class and the old rank sound names, so it is out of step with the rest of the code and will not build once the old names go. The badge should use the same rank table and the renamed sounds, and keep its animations, sounds and bracket choice exactly as they are now.

BouncingImage does three things with outside names. Its pop action plays a sound once, guarded by a played flag. Its decrease and increase animations play a down or up sound, but only when the badge is tracked. Its bracket routine compares a current value against even indices of Constants.rankThresholds, from 22 down to 0, and sets firstBracket or secondBracket depending on k. ResultScreen2 already picks rank icons from GameConstants.rankBoundaries at the same even indices. The sounds are being renamed in the same sweep: MedalRewardWindow, QuestionWindow and TutorialWindow2 move from medal and click to newMedalReceivedSound and clickSound. So the badge is simply left behind on names that are going away.

I thought about keeping compatibility aliases instead: an old Constants class forwarding rankThresholds to the new array, and old sound fields kept next to the new ones. I don't want that. Two names for one table is how the result screen and the badge end up comparing against different numbers. Stale aliases would also hide any caller that still needs moving. A straight rename of the references is smaller and leaves one source of truth.

The mapping is rankUp to medalUpSound, rankDown to medalDownSound, and rankPop to newMedalReceivedSound. That last one needs care. newMedalReceivedSound is also what the medal reward window now plays, so after this the badge pop and the medal reward share a field. Before relying on it, I need to check in the assets class which file each new field loads. If rankPop used a different clip than the old medal sound, this swap changes what the player hears, and I would want a dedicated field instead of quietly merging the two. The played guard and the tracked checks stay as they are.

The bracket logic is the part where a rename can hide a real change. I only swap the array reference; every index and comparison stays put. A value of at least index 22 gives bracket 0. Below index 20, the cascade runs from 18 down to 0, giving brackets 2 through 11, with equality landing in the higher bracket because the checks are >=. ResultScreen2's comment says the even entries from 0 to 22 must exist and ascend, and the badge depends on the same thing. I still need to confirm that rankBoundaries holds the same values rankThresholds did. If the numbers differ, badge brackets would shift with no code change in this file.

Beyond this file, the LocaleManager import moves from MainMenuScreen to its own localization package. Background fields like board, main and bottom get descriptive names. Other sound fields change too. Any remaining reference to the old Constants class or the old sound fields elsewhere will break the build, so I'll search the whole project rather than trust the files I've touched.

For tests, I'd pin the bracket for a value just below, exactly at, and just above a few boundaries, including index 0 and index 22, on both the k equal to 0 path and the other path. I'd also check that the bracket the badge picks matches the icon ResultScreen2 shows for the same rank. For sound, it's enough to confirm that a tracked badge requests the up or down sound on increase or decrease, an untracked one requests nothing, and the pop sound is requested exactly once per run of the action.